Two utility helpers give wrong results. Base names of files with several dots, such as "archive.tar.gz", lose everything after the first dot. The "netbeans.taskbar.height" property is never applied to the usable screen height. Both should behave as their names suggest.

In getBaseName, indexOf('.') cuts at the first dot, so "archive.tar.gz" becomes "archive" when the base name should be "archive.tar". Cutting at the last dot fixes this. The existing i > 0 guard stays, so a name like ".bashrc" still comes back whole. A hidden file with an extension, like ".foo.txt", now gives ".foo". The taskbar code is wrong in a different way. Integer.getInteger(v, 0) does not parse v. It looks up a system property whose name is v's value, so a value like "30" almost always falls back to 0 and the height never shrinks.

For the taskbar height I parse v directly with Integer.parseInt. I trim it first so stray whitespace does not break parsing. I catch NumberFormatException and ignore a malformed value, which leaves the height untouched, and scrB is still returned either way. A negative number would make the height larger; I leave that alone. Tests should check that "archive.tar.gz" gives "archive.tar", that ".bashrc" is unchanged, that "30" and " 30 " both reduce the height by 30, and that "abc" leaves it as it was.